Several integration tests in the manager app test package each carry their own private copy of the same helper. It runs one parameterized SQL statement against the manager's database in its own transaction, so the test can set up rows that no route of the program writes. DeploymentControllerTest, AlertManagementTest and CompatibilityManagementTest all hold identical copies. Any fix or change to how tests write raw rows has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for these tests to do it, with each test keeping its current behaviour.

Right now DeploymentControllerTest has a private static sql(String, Object...) method. It opens a new Hibernate Session from GenericDAO.getInstance().getNewSession() and begins a Transaction. Inside session.doWork it prepares the statement, binds each value with setObject at position i + 1, and calls executeUpdate. Then it commits and closes the session in a finally block. AlertManagementTest and CompatibilityManagementTest carry the same body word for word. This is plain duplication, and it will get worse as more tests need to seed rows directly.

I'll move the method once into a small final utility class in the same app test package, with a private constructor and a public static sql. Each test then picks it up through a static import. Their call sites keep reading sql(...) unchanged, which matters because there are many of them. I prefer this to a shared abstract base test class, because these tests are otherwise unrelated and some may already have their own setup. A static helper avoids forcing an inheritance line on them. The body stays exactly the same, so transaction and session handling don't change.

In this file, once the method is gone, the imports of GenericDAO, java.sql.PreparedStatement, org.hibernate.Session and org.hibernate.Transaction no longer have any use, so they go, and the static import of the new sql comes in. In AlertManagementTest I only drop Transaction, because it still uses Session and probably PreparedStatement for its rows helper. I need to check what else each file still references before removing anything. No new test is needed. The existing tests that seed rows through sql are the check that the shared helper behaves just like the copies did.